The sign-in client helper that builds the sign-in client and reports the resolved account or failure is very hard to follow. Its callback interfaces, client-settings type, client factory type and the overridden callback methods all carry unclear names such as OooO0o_2.OooO00o_2 and OooO0oO. Anyone reading it has to trace each type to learn that it is just the standard connection callbacks, failure listener, client settings and client builder. Please give these the standard readable API names across this class and the code it depends on, with no change in behavior.

Right now Oooo0 implements two interfaces reached through the fully qualified, unclear path com.google.android.gms.common.api.OooO0o_2. It keeps its settings as a com.google.android.gms.common.internal.OooO0Oo_2 and its factory as a com.google.android.gms.common.api.OooO00o_2.OooO00o_3. It overrides three methods named OooO00o, OooO0oO and OooO0OO. Going by their bodies, they are the failure path, which posts an Oooo0OO runnable to the handler; the connected path, which calls OooO0oo.OooO00o(this); and the suspended path, which calls OooO0oo.OooO0o0(). Later the factory's OooO00o is called to build the client. It gets the context, the handler's looper, the settings, the settings' OooO0oo() value, and this passed twice, once as the callbacks and once as the failure listener.

The code works. The trouble is that nothing in it tells a reader what role each piece plays. The call that passes this twice only makes sense once you know that the two interfaces are ConnectionCallbacks and OnConnectionFailedListener. I want the types read as ConnectionCallbacks, OnConnectionFailedListener, ClientSettings and AbstractClientBuilder. I want the callbacks read as onConnected, onConnectionSuspended and onConnectionFailed, and the factory method read as buildClient.

I could leave the names alone and add comments, but that fixes only this one file, and the next reader of a builder or adapter would face the same puzzle. Renaming only the local methods is not possible either. Each of them carries @Override, so its name has to match the declaring interface. The rename therefore has to happen where the interfaces and AbstractClientBuilder are declared, with every implementer moving at the same time. I will import the nested types (GoogleApiClient.ConnectionCallbacks, GoogleApiClient.OnConnectionFailedListener, Api.AbstractClientBuilder) rather than spell out long qualified names. That keeps the field and constructor signatures readable. The bounded wildcard generics on the factory type stay as they are; only the outer type name changes.

Other code has to change along with this. SignInClientBuilder and UnsupportedClientBuilder override the factory method, so they become buildClient and take the new parameter types. The two SignInClientImpl constructors take ConnectionCallbacks and OnConnectionFailedListener. ConnectionCallbacksAdapter implements BaseGmsClient.BaseConnectionCallbacks with onConnected and onConnectionSuspended. OoooOOO extends ConnectionCallbacks. The client type parameter in Oooo000, Oooo0o and Oooo becomes Api.AnyClient. ServiceClient's null super call casts to ClientSettings. Any other implementer or caller of these interfaces still needs a look, because a stale override would fail to compile.

Edge cases are about keeping behavior exactly the same. The failure callback must still hand its argument to the handler rather than run inline. Its parameter is still the sign-in response type, so I need to confirm that onConnectionFailed as declared on the listener really resolves to this override and not to a new overload. Otherwise the @Override would fail, or worse, the post would silently stop happening. The comments about ordering must also still hold: the precondition check runs before the scope set is read from the settings, and the callbacks are stored before the empty-scope post. The settings still get OooO00o with the identity hash before buildClient runs.

A test should pin down the wiring rather than the names. It should check that buildClient receives the context, the handler's looper, the settings, the settings' OooO0oo() value, and this as both listeners. It should check that onConnected forwards this to the client's OooO00o, that onConnectionSuspended calls OooO0o0, and that onConnectionFailed posts an Oooo0OO to the handler instead of running on the caller's thread.